In the splash screen, the counter that drives the slogan animation is called a fade step, but the animation moves the slogan in from the right edge to the centre. Nothing fades. The misleading name makes the intro code harder to follow. The counter should be named for the slide it controls, and the animation's behaviour should stay exactly as it is.

The loop in SplashScreen starts the counter at STEPS and decrements it until it drops below zero, so it runs STEPS + 1 frames. Each frame sets sloganX to sx0 plus the counter times (titleBounds.width − sx0) / STEPS, repaints, and sleeps STEP_MS. The slogan starts at the right edge and ends centred at sx0. The opacity is never touched, so the field name fadeStep describes an effect that doesn't exist. That misleads anyone reading the code, and it would mislead anyone who later adds a real fade. I'm renaming the field to slideStep and updating the comment that mentions it.

A local variable might look cleaner. But the field is private, and it sits alongside sloganX and sloganY, which the paint code probably reads. I'll keep it a field and only rename it so the structure doesn't change. The arithmetic, the loop bounds, the 480 ms pause and the nulling of sloganImage all stay the same. Because the field is private, other references can only be in this class, so I need to search the class for any remaining uses of fadeStep. A test, if one is feasible, should check that the slogan still ends at sx0 after STEPS + 1 frames.